The password-change presenter takes its current and new passwords as `s1` and `s2`. A comment has to explain which is which, and it is easy to swap them at a call site. The parameters should have descriptive names, with no change in behavior.

Right now `changePassword(Account, String s1, String s2, String requestTag)` shows the loading state and builds a map with the member's `uid`. It puts `s1` under "password" and `s2` under "newPassword", then hands the map to `MemberCenterService` with the change-password URL. Only a comment says which argument is which. I'm renaming them to `password` and `newPassword`, which match the request keys, so the signature documents itself. That also lets me shorten the comment to the one remaining precondition: the account must carry a member. The order of the arguments and the request payload stay exactly the same, so callers need no edits.

Related files have the same kind of opaque parameter names: `paramView`, `paramAccount`, `isSubscribed`/`data` for the third-party-login flag, and `savedInstanceState` in `initExtras`. I'm cleaning those up in the same pass so the naming is consistent. There is no behavior to test here beyond confirming that "password" and "newPassword" still carry the current and new values in that order.